The invoice building code is full of explicit casts that no longer do anything. Ticket property reads are cast to String, and a quantity is cast to double before being formatted. The same pattern appears in the model classes around typed lookups such as getObjectOf and DAO get calls. These casts add noise, raise "unnecessary cast" warnings, and hide which calls are already typed. The goal is to drop the redundant casts across these classes. What the code does must not change: invoice context maps, address blocks and item rows should render exactly as they do now.

In buildTicketInvoiceContextMap, InvoiceUtil reads ticket properties such as "invoiceNo", "invoiceId", the CUSTOMER_COUNTRY/STATE/CITY/ZIP/ADDRESS keys and their "shipping_"-prefixed forms. Every read but one is wrapped in a (String) cast. Further down, the item row builder passes (double) quantity into NumberUtil.formatNumberIfNeeded. None of these casts changes a value. They now only clutter the code and trigger IDE warnings. The line that checks StringUtils.isNotBlank(ticket.getProperty("invoiceId")) already compiles with no cast at all. That strongly suggests ticket.getProperty already returns a String, or a generic type that is inferred from the assignment target.

The problem is not a runtime fault but redundancy. The typed accessors make the casts pointless. The same thing is visible elsewhere. TicketItem casts getProperty with a default value. PriceRule casts PriceShiftDAO.getInstance().get. CashDrawer, DoctorRoundSchedule, SurgeryInfo and BalanceUpdateTransaction all cast DataProvider.get().getObjectOf(SomeClass.class, id) to the class they just passed in. Those lookups probably use a Class<T> parameter to return T, so the cast repeats information the compiler already has. I plan to sweep all of these together so the codebase is consistent, rather than fix only the invoice file.

I could instead suppress the warnings or leave the casts as documentation, but both keep the noise. Removing them relies on the declared return types, so if a signature ever loosens, the compiler will flag it. A cast would hide that. I also considered tidying nearby code, such as the double getProperty("invoiceId") call or the null-to-empty handling of the address line. I'm leaving those alone so this stays a pure, behaviour-neutral cleanup that is easy to review.

The quantity cast needs the most care. Dropping (double) is only neutral if quantity is already a double, or if formatNumberIfNeeded has a single signature that the value widens or boxes into in the same way. If quantity turns out to be an int or a Double wrapper and NumberUtil has overloads, removing the cast could pick a different overload and format differently. If the parameter is a boxed Double, a primitive int would no longer compile. I still need to check the declared type of quantity and the NumberUtil overloads before dropping it. For the String reads, nulls behave as before: a missing property still yields null. So the invoiceNo null check, the "WTIN" prefix test, and the shipping block gated on a non-blank shipping CUSTOMER_ADDRESS all keep their current semantics.

For the DataProvider and DAO lookups, I have to confirm each getObjectOf and get signature really returns the requested type. If any of them returns Object, or a bounded supertype in some path, that call site will stop compiling and needs a look rather than a blind edit. The TicketItem getProperty(key, default) overload likewise needs to return String for the unit code and display name assignments to stand without a cast.

No new behaviour means there is nothing new to assert. A test should still pin down that the invoice context map is unchanged for a ticket with and without shipping properties. It should cover the WTIN and non-WTIN invoice number paths and a missing CUSTOMER_ADDRESS, which should render as an empty string. It should also check that an item row formats whole and fractional quantities exactly as before.